On the receipt detail screen, the receipt's picture area does nothing visible. Its area, thumbnail, loading indicator and retry text are all throwaway views that never appear on screen. Users cannot see the receipt image, its loading state or a way to retry. These parts should be tied to the real views in the screen's layout.

Right now the screen setup builds `imageLayout`, `retryButton`, `thumbnailView` and `progressView` as fresh `LinearLayout`, `TextView` and `ImageView` objects. They are never part of the inflated body. Any code that sets the thumbnail bitmap, shows the progress mark or wires the retry click acts on detached views, so nothing shows. The neighbouring overseas fields already take their views from `body` through `or(...)` and fall back to a new view when `body` or the field is null. I want the same for the picture: `layoutFirst` for the area, `textView3` for the retry word, `mCropImageView` for the thumbnail and `imageView` for the progress mark.

For the two image views I write an explicit null check on `body` and on the field rather than using `or`. I'm not sure `or`'s generic signature accepts a crop-image subtype against a plain `ImageView` fallback, so I avoid depending on it. I still need to check that `mCropImageView` is really an `ImageView` subclass, and that the code which loads the image and handles retry reads these fields after this assignment. A test should inflate the screen with a body and confirm each field is the bound view. It should also check that a null body still yields non-null standalone views, so nothing crashes.